The third tab crashes when the nav reply comes back after the fragment has been detached. When its tab list changes, a tab can also show another channel's old page. Late replies should be ignored, and each tab should always show the content for its own channel.

In onSuccess of the nav request, ThirdFragment parses the reply and rebuilds its tabs, and it never checks whether the fragment is still attached. If the user leaves before the reply arrives, the handler touches views that have already been cleared. The fix is to return early when getActivity() is null. That is the same guard the sibling main fragments use, and it costs little compared with cancelling requests.

The pager adapter's getItem builds a ThirdChildFragment from mNavList, but the FragmentManager keys cached pages by item id. The default id is probably the position. So when the nav list reorders or changes, an old fragment at that position gets reused and shows another channel. Overriding getItemId to return the nav id's hashCode ties each page to its channel. Hash collisions are possible but unlikely. A test should load one nav list, swap in a reordered one, and assert each tab shows its own channel. It should also deliver a reply after detach and check nothing crashes.